The smart task tests of a camera's perimeter protection only check that the screen reads the camera's settings and shows the switch on with its configuration visible. Nobody checks what happens when a user turns perimeter protection off. That is the action that actually changes the camera, so it needs a test: switching it off should send the camera its perimeter settings with protection disabled, and once the camera accepts them, the switch should read off and the detection settings should disappear. The guard plan listing check in this test class also belongs with the other guard plan tests and should move there.

The perimeter test in SmartTaskTest logs in and opens PerimeterActivity. It waits for at least three SNST device commands, then asserts that switchView is selected and config_layout is visible. That covers loading only. Nothing drives the permeter_switch control, so the outgoing "perimeter_set" command is never exercised and the collapse of the settings area is never checked. A regression in the write path or in the UI update would go unnoticed. The class also holds a separate guard plan test. It opens GuardPlanActivity directly, checks one row in ll_guard_plan_types against the intrusion string plus the full-time cycle text, clicks it, and checks that GuardPlanDetailActivity is next.

I plan to extend the existing perimeter test instead of adding a new one. The switch-off needs the camera already loaded in the on state, and that state is exactly what the test has just confirmed. I'll tap permeter_switch with AppDriver.tap so the tap goes the way a user's would, not through performClick. Then I'll wait, up to 20 seconds, for switchView to become unselected. I wait on the switch rather than on the request so the wait covers the camera having accepted the change. After that I read server.lastBody for "POST /v1/udms/send_cmd/SNST/0" and assert the body contains both "perimeter_set" and "\"enable\":false". I also assert the switch is off and config_layout is GONE. I check both the request and the UI because either one could pass on its own while the other is broken. Wrapping the body in String.valueOf keeps a missing body from throwing, so it fails the assertion with a readable message instead.

One edge case is ordering. The UI should collapse only after the device command returns. If the view hid before the command completed, the waitFor would still pass, but the body check catches a missing or wrong command. I also don't know how strictly the JSON for enable is formatted. Matching on the literal "\"enable\":false" assumes no spacing. I should confirm how the request builder serialises it, probably through Gson with compact output.

For the guard plan test, I'll delete it here along with the imports of LinearLayout, GuardPlanActivity and GuardPlanDetailActivity, and update the class comment. The same coverage moves into SmartPlanTest. There, a helper publishes a template with an intrusion alarm and a tripwire alarm, opens the guard plan list, checks that the intrusion row names its cycle through GuardPlanActivity.getCycleModeText, and taps through to the detail. The detail tests then reach the screen by navigation instead of starting it directly. That gives a single place to pin down the row text and the navigation, and it is a better test than the copy here.

The new test should pin three things: a perimeter_set command with enable false goes to SNST channel 0, the switch ends up deselected, and config_layout ends up gone.